Stored-preference and toast helpers are imported from several packages across the activities and controllers. IdentityVerifyAty pulls them from common.ui.toast and common.data.prefs, while other screens use common.data.util, common.helper.util, common.util.helper, common.tools.helper and common.base.utils. This scattering makes the code hard to follow and keep consistent. Every screen that reads the stored uids, mobile, email or similar values, or shows a toast, should use one agreed home for each helper. Behaviour for the user should not change.

Right now IdentityVerifyAty imports ToastUtils from common.ui.toast and PrefUtils from common.data.prefs. It calls PrefUtils.getStoredString in three places. In startPhoneVerify it reads "mobile" to decide whether a phone is bound. In startEmailVerify it reads "email", and an empty value triggers the "not bound" toast. When building the face-recognition request it reads "uids" for setEventId. Other screens import the same helper names from other packages, so the project has no single source. I want every caller on one toast helper in util and one preferences helper in util2, where CommonUtils already lives. The preferences helper there is named SharedSettings, not PrefUtils.

Each caller keeps the same preference keys and the same (context, key) call shape. I am only changing the import and the class name at each call, with no change to logic. A wrapper class or an alias would keep the old names alive and undercut the point of consolidating, so I am not adding one. The TextUtils.isEmpty checks stay the same. I still need to confirm that SharedSettings.getStoredString returns the same thing for a missing key, probably an empty string or null. Both pass isEmpty, but setEventId receives the raw value, so the answer matters there.

The same swap has to happen in every other file that imports these helpers, including the invoice, password, account-find, answer-detail and fund-test screens. AnswerDetailFragment also needs its RecommendUiUtils refresh-label call renamed. A build is the main check. Beyond that, a test should pin down that a stored mobile, email or uids value read through the new helper matches what was written under the same key. It should also cover that a missing value still sends the user down the "not bound" branch.